When the health log screen's fragment is recreated after process death or a configuration change, the first tab can be added to the container a second time, stacking a duplicate on top of the restored one. The first tab should appear exactly once.

Right now onViewCreated adds a fresh HealthFileFragment to container_fl only when the healthFileFragment field is null. The comment's assumption holds only when the fragment instance itself survives, as when just its view is rebuilt. If the whole fragment instance is recreated, the field starts out null again. Meanwhile fragmentManager has probably already restored the tab that was sitting in container_fl, so we build and insert a second one on top of it.

The fix is to also require that fragmentManager.findFragmentById(R.id.container_fl) return null before adding the tab. That covers both the view-only case and the new-instance case. I'm not rewriting the field as a lookup, because the rest of the class still depends on it. One edge case: after restoration the field stays null while a restored fragment sits in the container, so code that reads healthFileFragment still needs a look. A test should recreate the activity and assert that container_fl holds exactly one fragment.